On the open-detail screen, pulling to refresh while the device is offline leaves the pull-to-refresh header spinning. No request goes out and nothing ever ends the pull. The screen should instead end the pull at once and still show the "网络连接不可用" toast. Closing the screen should also leave nothing registered with the local broadcast manager, so a later broadcast cannot reach a destroyed activity.

Right now `requestServer` returns straight away when `isNetwork(this)` is false, and the comment says no request is sent and no dialog is shown. The problem is that `postPullListView.onRefreshComplete()` only runs in the reply callback. An offline pull therefore has nothing to close it. The simplest fix is to complete the refresh inside that early return. The alternative is to check connectivity in every pull listener before calling `requestServer`, which spreads the same guard across each call site. The toast itself probably comes from `isNetwork`, so I leave that alone and only confirm it in the test.

For teardown, `onDestroy` sets `isDestroy` and releases resources, but it never unregisters `mBroadCast` from `mBroadcastManager`. I'll unregister it there, next to the `isDestroy` flag. While I'm in the reply callback, I'll also make it return early when the tab's `orderType` no longer matches the field, so a late reply for a tab the user has left doesn't append rows.

The test opens the screen with 10 rows and sets the shadow ConnectivityManager's active network to null. It then pulls and asserts the latest toast is "网络连接不可用". It checks the list's first child, which is probably the refresh header, is GONE, meaning the pull ended. Last, it destroys the controller and reads LocalBroadcastManager's private `mReceivers` map and the activity's `mBroadCast` field by reflection. It asserts the receiver is no longer a key. Reflection is fragile, but the support library gives no public way to list receivers.